In the three-column section of a RecyclerView list, the horizontal gutters around product cards sometimes come out uneven. A card can get the spacing meant for the wrong column, and the gaps then no longer line up. This mostly shows up after items are inserted, removed or rebound in a different order. Each card's column spacing should always match its actual column in the current data, however the list was scrolled or changed before, so the grid stays evenly spaced.

Right now, for a three-column product item, `getItemOffsets` looks up `threeSeats.seats` by adapter position. If no seat is stored, it assigns `ThreeSeat.fromIndex(seats.size() % 3)` and caches it forever. So the seat depends on how many positions were decorated before, in whatever order they were laid out. It does not depend on where the item sits. Items can be laid out out of order, for example when scrolling up into unseen rows or after data changes. Other sections can also precede the run. In those cases the map size has nothing to do with the column. And since the map is never cleared, a wrong seat sticks.

Instead, I'll derive the seat from the adapter on every pass. I walk backwards from `position - 1` for as long as `getItemViewType(p)` equals `SP_THEME_PRODUCT_CONTAINER`, counting how many contiguous same-type items come before this one. That count mod 3 gives the seat. A null adapter, or position 0, yields index 0. I still store the result in `tracker.seats` so any other readers of the map stay fed, and I'll update the field comment to say the three-column seat is recomputed each pass. The backward scan costs time in proportion to the run length. That should be fine for product sections of typical size. The two-column tracker is untouched.

A test should check three things. Items at run offsets 0, 1, 2 and 3 get seats 0, 1, 2 and 0 no matter what order the offsets are requested in. A run that starts after a different view type begins at seat 0. Re-querying a position after an insertion before it gives the updated seat.